The bookstore and shudan UI tests each carry identical private helpers: one that waits for a child fragment of a given type, and one that lays a RecyclerView out on a tall screen so its row views can be tapped. The copies can drift apart. Each should exist once, shared by both test classes and by future tests.

BookstoreTest and ShudanTest both define a private inline reified child() on FragmentManager and a private rows() on RecyclerView, with the same bodies. child() uses waitFor until a fragment of type F shows up in fragments, then returns the first such fragment. rows() measures the list exactly at 1080 by 8000, lays it out at those bounds, and collects the itemView for every adapter position that has a view holder. The duplication is the whole problem; behaviour is fine.

The package-level test utility file in io.legado.app already holds waitFor and startStandIn, so I'll make child and rows public top-level extensions there, next to waitFor, which child depends on. A shared base test class would also work, but a top-level extension fits how the existing helpers are organised. child must remain inline reified to keep the type check. Both tests then import io.legado.app.child and io.legado.app.rows and drop their copies. Their Fragment, FragmentManager, View and RecyclerView imports may then be unused and need a look. No new test is needed: both classes should compile and pass unchanged.